Request types for API calls are bare integers. Examples are 154 for loading a program day's details and 155 for marking the day complete. Each screen repeats the same number once when it sends the request and again when it matches the response. Nothing ties those uses together, and the same numbers are reused across screens. The request types should be named shared values so the code reads clearly, and so a typo or a clash can't leave a response unhandled.

In ProgramsExploreDayActivity, getProgramDayDetails passes 154 to ApiRequest and completeProgramDayAPI passes 155. getApiResponse then switches on apiResponseManager.type with literal 154 and 155 branches. The comments above those branches point out that the values must match what was passed in. That shows how fragile this is: nothing but care keeps them equal. ProgramExerciseDetailActivity uses the same 154 and 155 for the same two endpoints. Other screens in the project do the same with their own numbers, such as 136, 107, 132, 109 and 128.

I'll use named constants in the restapi package's WebConstant, namely GET_PROGRAM_DAY_DETAILS and COMPLETE_PROGRAM_DAY, and use them on both the request side and the `when` branches. I prefer this to file-private constants in each activity. The same endpoint is called from more than one screen, so one shared definition keeps their numbering consistent. An enum or sealed type would mean changing the ApiRequest and ApiResponseManager signatures, which is more than this needs. The `when` branches would compile even if the constants were not compile-time Int constants (const val). Their values must stay the same as the old literals, so nothing changes in behaviour. The comments that still cite 154 and 155 should probably be updated to name the constants.

The other screens that use bare numbers need the same treatment. No constant should end up with a value that another one already has. A test should check that each screen's response still lands in the right branch, for example that a COMPLETE_PROGRAM_DAY response reaches the CommonResponse handling. It should also check that the constants in WebConstant are all distinct.